The client-connection code uses several names for the same thing: the result of a client's connection attempt. Some places call it ConnectResult and others call it ConnectionOutcome. The task-completion code also mixes PendingTask and Task. Because of this, the state manager, its states, the lifecycle fragment and the pending-results tracker do not speak one vocabulary. Signatures that should line up look different. I want one consistent result type used throughout, so these components fit together cleanly.

ClientStateManager keeps a map from ClientKey to ConnectResult in connectionResults, stores the last failure in lastResult, and takes ConnectResult in transitionToFailed and in onConnectionFailed. ConnectingState overrides that same onConnectionFailed. It also calls transitionToFailed with a cast null on suspension and on one branch that returns true. Separately, PendingResults stores its results as ConnectionOutcome and exposes getTask as PendingTask. It is the same concept under different names. That probably comes from the pieces being written separately, and nothing in the logic depends on the split. I standardise on ConnectionResult everywhere. I do it as a straight rename and add no adapter or conversion between types, because the fields, parameters and casts only carry the value through. I also make getTask return Task<Void>, to match what completionSource.getTask() returns.

The interface behind onConnectionFailed (ClientStateListener or ConnectionState) must change together with its implementers, or the overrides stop compiling. The same goes for LifecycleBase's onActivityResult and for the onConnectionFailure that LifecycleFragment calls on its helper. The explicit (ConnectionResult)null casts stay explicit so overload resolution remains unambiguous. I still need to check any remaining uses of ConnectResult or ConnectionOutcome elsewhere. Behaviour does not change, so the most useful test is a compile check plus an existing failure-path test. That test should confirm that a failed connection still reaches transitionToFailed and that PendingResults still completes its task once every key has reported.